When the selected date range crosses a year boundary, the month weather view for a given month uses the start's year for the first day and the end's year for the last. The bounds then cover about a year instead of one month. Both bounds should fall in one calendar year so the view shows exactly that month.

In MonthWeatherFragment, monthStart and monthEnd are built from Calendar.getInstance(), and each has its date parts set. monthStart takes its YEAR from range.getStart(), but monthEnd takes its YEAR from range.getEnd(). When the range spans December into January, the end's year is one more than the start's. The two bounds then land about twelve months apart rather than inside one month. The comment says this split is on purpose, but it only holds when both ends share a year. The simple fix is to take the year for monthEnd from range.getStart() too, and to reword the comment so it says both ends share the start's year.

I am not picking the year per month from whichever range end holds that month. That would be a broader change, and it still needs a look at how callers pass month. The day-of-month-before-month order in monthEnd stays as it is, so it does not roll over on short months. A test should use a range crossing a year boundary and check that monthStart and monthEnd have the same YEAR and the same MONTH.